The auto-follow dialog calls library APIs through cryptic single-letter names: the rxlife helper class `g`, and `.a(...)` on LiveData and on Rx streams. Nobody can tell what these calls do. The code should use the libraries' real public names, so it reads clearly and keeps matching the other room and user-card screens being cleaned up the same way.

In this dialog, the fans LiveData is observed with `.a(getViewLifecycleOwner(), ...)`. The follow request is written `LiveApi.setFollowing(idx, 1).a(g.a(this)).a(onFollowSuccess, showFollowError)`, importing `com.rxjava.rxlife.g`. Going by the paired calls in the user-card dialog, `g.a(this)` is the plain lifecycle-bound converter. So the first `.a` is the `as` conversion and the last is `subscribe` with success and error handlers. I'll spell these as `observe`, `as(RxLife.as(this))` and `subscribe`, importing `RxLife`.

I'm not switching to `asOnMain`. That would add a main-thread hop the current call probably doesn't make, and the job is renaming without changing behaviour. The observer still uses the view lifecycle owner, as the comment requires.

The other screens change the same way, and more files still need a look for leftover `g`/`.a` calls. A test should check that a follow success or error still reaches the same handler and that no observer updates come after the view is destroyed.